In the external-trigger parameter view, the Ok and Abbrechen actions close the view by calling dispose directly, and the view then hides itself on whatever page is currently active. The view should close cleanly through the workbench, on the page it actually belongs to, so that disposal happens once and in the normal lifecycle.

Right now the mouseDown handler for Abbrechen and aktionSchalten (after a successful schaltenUndParametrieren) call dispose() directly. The overridden dispose() calls super.dispose(), then looks up the page through PlatformUI's active workbench window and calls hideView(this). That gets the order backwards. The part is torn down before the workbench knows about it. Hiding it then makes the workbench dispose it again. Doing this from inside dispose() means every ordinary workbench close also re-enters hideView. And the active window's page may not be the page hosting this view, and the active window itself may be null.

I'll give dispose() back its plain job of calling super, and move the closing logic into a private helper, schliesseView(). It takes the page from getSite().getPage() and hides the view there, keeping the null check. The workbench then disposes the part itself. Both call sites switch to the helper. A test should check that Ok and Abbrechen remove the view from its page and that dispose runs exactly once. It should also check that closing the view from its tab still works without errors.